The address, personal-info and change-password screens read their input fields through a `text` property that the shared input field component probably no longer exposes the same way. The callers need to use the component's current API so the project builds and typed values still carry through.

In `NavigateToStateSelectionAction`, the typed street, postal code and city are read from `fragment.binding.inputStreet`, `inputCode` and `inputCity` through `.text`. They go into the view model via `setCurrentStreet`, `setCurrentPostalCode` and `setCurrentCity` so they survive the trip to state selection. The input component now probably reads its value through a `getText()` call, so `.text` no longer resolves as it did. I will switch each call site to `getText()`. I won't bring back a `text` alias on the component, because that would leave two ways to read the same value.

The results are compared with `String?` values and checked with `isNotEmpty()`, so `getText()` should still return a plain `String`. I still need to confirm that. The same switch applies in the address, personal-info and change-password fragments. In the address fragment, `btnSmallSave.setLabel(...)` also becomes an assignment to `label`. A test should check that all three values reach the view model before navigating.